The loan post confirm screen is out of step with the shared code it relies on. The share dialog and the confirm-base hooks for the content text, the detail list and the button listeners have been renamed around it. The screen still uses the old names and the old hook visibility, so it no longer builds against the current base class and widgets. It should compile again and behave exactly as it does today: the same amount text, the same detail rows, the same confirm handling and the same account/share dialog flow.

Today `LoanConfirmFragment` extends `PostConfirmBaseFragment` and overrides `createExtraView` and `bindContent`, both as `protected final`. `bindContent` binds anything only when `getActivity()` is non-null. It sets the support-amount line through `setContentText`, builds a list of `DetailItem` rows (lifetime, interest rate, repayment type and others) and hands that list to `DetailListLayout.setContent`. It then wires the confirm/cancel view to a `ConfirmSelectListener`. `showAccountDialog` creates a `ShareAccountDialog`, shows it, and assigns an `AccountDialogListener` as its callback.

The shared pieces have moved under this fragment. The share dialog class is now `ShareDialog`, and its listener for this amount-carrying case is `ShareWithAmountListener`. The confirm-button listener is `FragmentButtonListener`. The base helper for the header text is `setTexts`, and the detail list takes its rows through `setItems`. The hooks in the base class are probably public now: an override cannot narrow visibility, so keeping `protected` would fail to compile. Sibling code is being brought in line the same way. The loan detail fragment also switches to `ShareDialog`, and the user-list adapter uses `setItems`. So this is a catch-up rename, not a behaviour change.

I am choosing to follow the new names directly rather than add adapter shims or keep deprecated aliases in the base class. Aliases would leave two names for the same hook, and the rest of the project is already moving to the new ones. Widening the two overrides to `public` matches what the base class demands. They stay `final` so subclasses still cannot replace them. I also update the class doc comment so it names the listener that now receives confirmation.

Some details must stay exactly as they are. The callback is still assigned right after `show()`, which is fine because `show()` only commits a transaction and the dialog is not yet created. The `getActivity()` null guard still skips all binding when no activity is attached. The row contents, the string resources, the `formatShortDecimal` formatting of `supportAmount` and the `-1`/`-2` layout params remain unchanged. I still need to check that `ShareDialog.callback` accepts a `ShareWithAmountListener`. I also need to check that `FragmentButtonListener` takes this fragment in its constructor the way `ConfirmSelectListener` did.

A test should pin down the following. With an activity attached, `bindContent` sets the formatted support-amount text with a null second argument, fills the detail list with the same rows in the same order, and installs a listener that routes confirm back to this fragment. With no activity, nothing is bound. `showAccountDialog` should leave the shown dialog holding a callback tied to the fragment. Beyond that, the main check is that the module compiles against the updated base class.